In the buy dialog, every handler that reads the quantity field stores the raw text in a local variable called `trim`. The text is never trimmed, so the name suggests whitespace handling that does not happen and makes the quantity logic harder to follow and review. The name should say what the value is: the quantity text as typed. The minus, plus, typed-entry, SKU-selection and buy handlers should all use the same clear name. Behaviour must stay exactly as it is, including the rules for empty input, the minimum of 1 and the stock limit.

Today each listener in `DialogDetailBuySpu` reads `etInput.getText().toString()` into a local named `trim`. This happens in the minus button, the plus button, a handler that returns `false` early and clamps typed input, two places that run after the SKU selection changes, and the buy button. The value is then checked with `TextUtils.isEmpty`, parsed with `Integer.parseInt` or `Integer.valueOf`, and in one branch its length is passed to `etInput.setSelection`. Nowhere does the code call `String.trim()` on it. The name is just wrong, and a reader could assume leading or trailing spaces are already gone before parsing.

I'm renaming the local to `quantityText` in every one of those spots. It says what the string holds, and it pairs with the `newQuantityText` name already used in the minus and clamping branches. Keeping one name across all the handlers means the same pattern reads the same way everywhere.

The name itself invites another option: make the code do what it says and call `.trim()` on the text. That would change behaviour, because input that is currently rejected or treated differently could start to parse. It would also change the `setSelection(quantityText.length())` call, where the length has to match the real field contents for the cursor to land in a valid place. That goes beyond a naming fix, so I'm not doing it here. The repeated read-check-parse block also suggests pulling out a shared helper. But the handlers react to an empty field in different ways: some return, one returns `false`, and two fall back to `updateQuantityOperator(1)`. A helper would need its own design, and it belongs in a separate change. Here I only rename.

Every use of the variable has to be covered, including the less obvious ones: the `setSelection` call in the final else-branch of the typed-entry handler, and the `Integer.valueOf` calls in the two SKU-selection paths. Each of these is its own local inside a separate anonymous listener, so the renames don't interact with each other. I still need to check that the class has no field called `quantityText`. If it does, the new local would quietly hide it inside those listeners, and that should get a different name.

All existing decisions stay word for word: the minus button lowers only while the value is above 1; the plus button needs a selected SKU and raises only while the value is below `selectedSku.getStockQuantity()`; typed input at or below 1 is reset to "1" and input over stock is clamped down to it; buy sends only when `number > 0 && number <= selectedSku.getStockQuantity()`. The comments around these branches describe that behaviour and stay valid as they are.

Since this is a rename, the useful test is one that confirms nothing moved. It should check that an empty field makes minus, plus and buy do nothing; that minus at 1 stays 1; that plus at the stock limit stays put and does nothing with no SKU chosen; that typing a value over stock clamps it with the cursor at the end; and that after the SKU changes, the +/- state is rechecked from the current text, or from 1 when the field is empty. If those all pass before and after, the rename is safe to merge.